The settings copy no longer matches the state setters for the NMA and terminal authentication results, which now take their arguments in a different order. A copied reader state must carry hashes, data groups, statuses and results into the right fields, or verification outcomes get lost or mixed up.

The copy routine in ReaderSettings builds a fresh DocumentReaderState and fills it from the config, one setter per protocol. For NMA it passes status, result and then hashes, and for TA it passes status, result and then data groups. The state's setNmaResult and setTaResult probably now expect the collection first, followed by status and result. I still need to confirm that against DocumentReaderState. If the parameter types are loose, such as raw Map, List or Object, a mismatched order may still compile and silently store hashes as a status. That failure is worse than a build error.

I could reorder the setters back instead. But other callers probably already use the new order, so I will align this call site with it. The chip auth, BAC, PACE and NMA key calls keep their current order, though I should check that those setters did not move too. A test should copy a config with distinct hashes, data groups, statuses and results, then assert that each getter on the copy returns the matching source value.